SessionManager's constructor parameters for the event session and the live-stream listener are named `descriptor` and `binder`. Neither name says what the object is, so anyone reading the polling, refresh or connect/disconnect logic has to look back at the types to know what `descriptor.event` or `binder.tearDown()` refers to. Please rename them so they match the types they hold, `EventSession` and `LiveStreamListener`. This should be a pure rename with no change in behaviour, so the class is easier to read and maintain.

SessionManager takes four constructor properties: an EventSession named `descriptor`, a LiveStreamApi named `repository`, a LiveStreamListener named `binder`, and a CoroutineScope. `descriptor` is used everywhere the class needs the current event. The calls are `hasEvent()` guards in `disconnect`, `loadInteraction`, the stream refresh and `submitPollAnswer`, plus `descriptor.event` passed into each repository call. `binder` is the listener that `connect` sets up with the session id and `disconnect` tears down. It also gets told about websocket changes through `onLiveChanged` and `subscribeToPollResults`. Neither name describes its type, and "binder" suggests a different Android concept entirely.

The fix is a rename of the properties to `eventSession` and `liveStreamListener`, matching their declared types. I'll leave `repository` alone because it already reads correctly and its type is the API interface. Renaming the types or adding wrapper accessors would also be possible, but that is more churn than the readability problem justifies. The secondary constructor passes arguments by name, so its `descriptor =` and `binder =` labels have to change to the new names in the same edit, or it won't compile.

Every use inside the class has to move over. For the event session that covers the `hasEvent()` checks and `event` reads in `disconnect`, `loadInteraction`, `scheduleRefresh`, `schedulePollRefresh`, the question and interaction refresh branches, `submitPollAnswer` and `sendPollEvent`. For the listener it covers `setup` in `connect`, `tearDown` in `disconnect`, and the `subscribeToPollResults` and `onLiveChanged` calls in the refresh paths. The primary constructor is private and the properties are private, so no outside code can refer to them by name. The only named-argument call site to update is therefore the secondary constructor. A test or factory could still build the class some other way, for example through reflection, so I'll search the project for the old names to be sure.

I need to keep behaviour exactly the same, including the odd parts. `schedulePollRefresh`, `sendPollEvent` and the question and interaction refresh branches read `event` without a `hasEvent()` guard, while the stream refresh and `submitPollAnswer` do guard. The comment about `(0..maxDelay).random()` throwing on a negative value also describes current behaviour. Both stay as they are, and I won't mix guard changes into a rename. The `cancelChildren()` choice in `disconnect` and the full state replacement in `connect` also stay.

A longer line results where `liveStreamListener.subscribeToPollResults(it)` sits inside the `let` in the stream refresh. I'll check it against the project's line-length lint and wrap it if needed, but I won't restructure it.

No test should change meaning. The existing tests for connect/disconnect, poll subscription on switching to websockets, and `submitPollAnswer` returning null without an event should pass untouched. If any test constructs SessionManager with named arguments through some test-only path, it needs the new names, and a compile failure there would show it. A useful check is one where a fake LiveStreamListener records `setup`, `subscribeToPollResults`, `onLiveChanged` and `tearDown`. Together with a fake EventSession whose `hasEvent()` is false, it pins down that the listener still receives the same calls in the same order, and that a missing event still skips the repository call in `disconnect`, `loadInteraction`, the stream refresh and `submitPollAnswer`.